Several activities still build values that nothing reads. The HLS download code assembles a list of stream keys that is never passed to the downloader, and there are leftover event maps and stray calls. This clutters the code and triggers unused-variable and unused-import warnings. The dead code should go, with no change to behaviour.

In RealTimeWorkoutsActivity, the download path builds a CacheDataSource factory, then fills a List of StreamKey with entries (0,0) and (1,0). After that it constructs the HlsDownloader. The list is never handed to the downloader, so it has no effect on what gets cached. The StreamKey import exists only for that list. TrainerFullListActivity has the same pattern in two download paths, where HlsDownloader is built from just the media item and the cache factory. The other activities have similar leftovers: event-parameter HashMaps with "af_content_id" that are filled and dropped, a bare new HashMap in TrainersActivity, and a json.optInt call in LiveWorkoutExoActivity whose result is discarded.

I could pass the keys into the downloader instead, but that would change which renditions get downloaded. That is a behaviour change, not cleanup, so I'm deleting the dead code and the imports it leaves unused. ArrayList and List may still be needed elsewhere in this file, so I'm keeping those imports. A test would check that downloads still run with the same media item and cache factory as before.